The `newInstance` factory in `DialogoAgregarInstrumento` names its local dialog `dialogoCambiarCorreo` ("change-email dialog"), though it builds an add-instrument dialog. Several sibling dialogs have the same misleading name. The variable should get a neutral name that fits every dialog, so readers are not misled.

`DialogoAgregarInstrumento.newInstance` creates the dialog into a local called `dialogoCambiarCorreo`. It then stores `lista` in the `listaInstrumentos` field directly, puts "lista" and "decision" into a Bundle, calls `setArguments`, and returns the instance. The name was probably carried over by copying a change-email dialog's factory. It says nothing true about this class, and `DialogoAplazarShow`, `DialogoAgregarVideo` and `DialogoAgregarRedSocial` repeat it.

I'll rename the local to plain `dialogo` in this file and in those siblings. A per-class name like `dialogoInstrumento` would also be accurate. The generic name keeps the factories uniform and resists the same copy-paste drift. It is a pure local rename: the Bundle keys, the direct `listaInstrumentos` assignment and the return value stay as they are, so behavior is unchanged. No test is needed beyond the project still compiling. Any other factories that still use the old name probably deserve a look.